The networking helper has small readability problems. Several methods read the response body into a local variable that is used only once and then return it. One form-parameter count is named `hf`, which tells the reader nothing. I want this cleaned up with behaviour unchanged, so it reads like the other classes now being tidied for naming and style.

Each request method in NetUtils reads the body with `string()` into a temporary (`jsonResult` or `bodyStr`) and returns it on the next line. The temporaries add nothing, so I'll return `rb.string()` or `body.string()` directly. This keeps evaluation order and exception behaviour the same. If `body()` returns null or `string()` throws, the exception still lands in the existing catch. The finally blocks still close the body, and the method still falls through to its null return. The form-builder method counts `formParams` into `hf`. I'll rename it `fsize` so the comparison against zero that decides form POST versus GET reads naturally. The null check stays as it is.

This matches what I'm doing elsewhere: the DBMgr and GreenDaoDB snake_case locals, the `scrllTimeI` field in Ser, and the `timeI` parameter in LoginParser. I'm not touching logging, the status-code handling or error paths. Nothing outside this file refers to these locals, so no callers change. A test doesn't need new cases. The existing behaviour is what to pin down: the body string is returned whatever the status code, null comes back when the call fails, and a non-empty form map still produces a POST.